The inshore and offshore tabs on the Home screen keep their original labels when the user switches the app's language in-app. Both tabs should be relabelled in the chosen language, with a sensible fallback, so the screen never mixes languages.

Right now the forecast tab view inflates its binding and wires click listeners on aviationForecastText and marineForecastText. Nothing in it sets their text, so the labels probably come from the layout at inflation, resolved against the context's resources. An in-app language switch that does not recreate the view leaves them stale. The app keeps per-language resources in AppState.localizedResources, keyed by AppState.currentLanguage. I want a public method on the view that looks up those resources and sets home_inshore on the aviation tab and home_offshore on the marine tab. That matches the INSHORE/OFFSHORE types the clicks report.

If the map has no entry for the current language, I fall back to context.resources instead of failing. Reapplying text is cheaper and less disruptive than re-inflating the view, which would drop the selected tab. The callers still need a look: probably HomeFragment must call this method on setup and whenever the language changes. A test should set a language and check both labels, and also cover the fallback when that language has no entry.